When a bottom letter that is already matched gets repositioned, it can end up over a hidden top slot that happens to hold the same letter. It should always land on the centre of a visible top slot with that letter, so the board looks correct.

While repositioning, for every bottom letter that is not draggable (already matched), the loop scans topLetterActorList. It places the letter at the centre of the first top actor whose string equals its own, using getOriginalVector2 and the two containers' widths and heights. Visibility plays no part in the match, so a top container whose visibility is off can be picked if it has the same text. The matched letter then sits over an invisible slot. This is most likely when the top row keeps spare or hidden slots, or repeats a letter. The fix is to require Actor.getContainer().isVisible() alongside the string match.

That seems better than clearing hidden slots out of topLetterActorList, because other code probably relies on the list's indexes, and that still needs a look. One edge case remains. If a word has the same letter twice in visible slots, the first visible one still wins, which is no change from before. A test should set up a hidden top slot and a visible one with the same letter, then check that the matched bottom letter is centred on the visible slot.